The debug text dump of a reward info TLV nests its child TLVs deeper and deeper as it goes. Each later optional child is indented one level more than the one before it. Every direct child should print at the same depth, one level below its parent, so the output is readable and consistent.

In RewardInfoTLV's toTlvString, the calls to print the children pass ++indentCount. That changes the local variable each time. With all three present, rewardDiscount gets the parent level plus one, skuName gets plus two, and promoDesciption gets plus three. How deep a sibling prints therefore depends on which optional siblings before it were non-null. All three are direct children, so each should receive indentCount + 1 while indentCount itself stays unchanged.

Moving the increment into a single spot before the child calls would also work. Passing indentCount + 1 at each call is clearer, though, and it cannot leak into the code that follows. The indentChars appended between children are probably computed earlier and don't change here. I still need to check that nothing later in the method relied on the mutated counter. skuName is still printed without a null check; that behaviour stays as it is. A test should build the TLV with a discount, a SKU name and a promo description, then assert that all three child dumps appear at the same indentation depth.